The wallet tests cover a normal recharge, but not the case where a purchase goes through on the device while the server has not yet recorded it as paid. In that case the order should stay saved on the device and the balance should not change. Once the server has it paid, opening the recharge page again should offer that order for restore and credit it exactly once. I want a test that pins this behaviour so it cannot quietly break.

The existing test in WalletJobsTest buys a pack, confirms it through PayClient's test hook, waits for tvDiamond to read "330" on the open page and then asserts at once that it reads "330" on a fresh recharge page. Nothing exercises the deferred path. I will add a test that sets the client-side paid state with PayClient.setPaidForTest(true), buys the "60" pack and remembers MallRechargeHandler.orderId. It then confirms the purchase and waits for the recharge_order_empty_tip message, while the balance stays "0". I search for that tip across all texts under the window's decor view and do not tie it to one view id. It could probably come from a dialog or toast-like view rather than a fixed widget, and a page-wide search keeps the test from depending on where it is placed. Because the flow is asynchronous, I wrap the check in waitFor and do not assert it at once.

Next the test tells the test server to mark the order paid. I open a new recharge page rather than reusing the old one, since the restore entry is probably decided when the page is built. The test asserts that rlBind is shown, clicks it and waits for tvDiamond to reach "60". Last, it opens yet another page and asserts that rlBind is hidden, which checks that the saved order is cleared and cannot be credited twice. This needs static imports for Jobs.texts and Assert.assertFalse.